The image loader is full of magic values and raw types. It compares the storage state against a bare "mounted" string, and it keeps its in-memory cache as an untyped HashMap whose reads need casts. That is hard to read and easy to break. The loader should use the platform constant and a properly typed cache, with its behaviour left exactly as it is. Similar cleanups are happening elsewhere in the project.

Right now AsyncImageLoader decides whether to use a file under /Temp/ as a disk cache by checking Environment.getExternalStorageState() against the literal "mounted". A comment above the check explains that this string is Environment.MEDIA_MOUNTED. I'd rather use the constant itself and trim the comment, because part of the comment only exists to decode the literal. The value is identical, so the branch behaves the same: it still caches to disk when storage is mounted and otherwise reads the URL on every call. The in-memory cache is declared as a raw HashMap. In loadInto, the code casts the result of get to a raw SoftReference and casts the result of softReference.get() to Drawable. If I declare the field as HashMap<String, SoftReference<Drawable>>, both casts go away and the compiler enforces what the javadoc already states: the map goes from URL to SoftReference<Drawable>.

The places that put entries into the map probably insert a SoftReference<Drawable> keyed by the URL string. Those still need a look, to make sure they compile against the typed field without unchecked warnings. The null path stays as it is: a cleared soft reference still yields null and falls through to a reload. This is a behaviour-neutral refactor, so a test only needs to check that cache hits, cleared references and the mounted/unmounted branches act as before.